The view binding classes expose a three-argument factory named inflateWithParent, where standard Android view binding calls it inflate. Callers in fragments, adapters and custom views should be able to use the usual inflate(inflater, parent, attachToParent) form across all bindings, MineSharedBinding included.

Today MineSharedBinding has a one-argument inflate that forwards to inflateWithParent(inflater, null, false). inflateWithParent takes the inflater, a nullable parent and attachToParent. It inflates the layout and hands the root to bind. When attachToParent is true it attaches through addView, so that case needs a non-null parent. The behaviour is fine. The name is the problem, because it breaks from the usual overloaded inflate that callers expect. I'll rename the method to an inflate overload rather than add a forwarding alias, since an alias would leave two names for one thing. The one-argument inflate then calls the three-argument overload. Overload resolution by arity keeps that call unambiguous.

The header comment names inflateWithParent, so it has to change too. Every other binding class and every caller, such as MineFragment, DeviceListAdapter and PanelBleConnectHintView, needs the same rename in the same step. Callers I haven't checked still need a look before I build. A test should check that both overloads return a binding with all four views resolved, that with a parent and attachToParent true the root ends up added to that parent, and that with false it does not.